When an animation that has an image background is opened, the background image is not there right away. The image may not be drawn at first, so the frame appears without it until some later point. Opening a file should give back a background that draws its full image immediately, and the test should check what actually gets drawn, using a realistically sized picture.

Right now, Background's deserialization reads the BitmapDataObject and then starts a new Thread that decodes the byte array into `image`. Control goes back to the caller before `image` is set. Whatever opens the file can therefore draw the background, or ask for it, while `image` is still null. The existing test works around this by polling getImage() for up to 5 seconds with a 2×2 bitmap. A bitmap that small decodes almost at once, so the race never shows up in the test. I want to decode synchronously inside readObject, so the image exists as soon as the file has been read. Adding a wait or a callback would only push the race somewhere else. The decode cost is paid while the file is being read.

For the test, I'll use a 500×500 bitmap with pixel values that vary, so a partial or lossy decode cannot pass by luck. I'll drop the polling loop. Instead I'll call drawBackground on a fresh 500×500 canvas straight after OpenFile and assert sameAs against the source. That checks the visible result with no waiting. The checks on stored stroke and point sizes stay as they are.